Every generated data-binding class inflates its layout through a base-class helper named only `m`. The name says nothing about what it does, so the inflate paths are hard to read and hard to search. The helper should have a descriptive name, and every caller should use it.

Today both `BottomsheetFilterBinding.inflate` overloads call `ViewDataBinding.m` with the inflater, `R.layout.bottomsheet_filter`, the root, attachToRoot and the component, and cast the result. The deprecated overload passes null and false. The same call appears in `RowLoaderBinding`, `RowGalleryBinding`, `ActivityGalleryBinding`, `DialogAppBlockerBinding` and other bindings. Renaming the helper to `inflateInternal` makes its purpose obvious where it is called. I am renaming rather than adding a wrapper because a wrapper would leave two names for the same operation.

A rename only works if the base-class method and every caller change together. I need to search the project for any remaining `ViewDataBinding.m(` calls. The arguments and the casts stay exactly as they are, so behaviour is unchanged. Some callers, such as `ActivityGalleryBinding`, return the result without a cast, which probably means the helper is generic; the rename must keep that signature. A compile of all bindings, plus one inflate test that checks the returned type and root view, should pin this down.